Two dialog helpers in WindowDialog, the first showUpdateDialog(activity, tipsContent, color, listener) and showDownLoadSucesss, store the inflated container in a field that every call overwrites. Opening one dialog while another is up can leave earlier code pointing at the wrong view. Each dialog should keep its own container, as the two-button showUpdateDialog already does, so overlapping dialogs stay independent.

Right now the color-based showUpdateDialog and showDownLoadSucesss assign view.findViewById(R.id.container) to a class-level field named container. The two-button showUpdateDialog already uses a local RelativeLayout, and its doc comment points out that difference. Because the field is shared, each new dialog replaces the reference, so anything that reads container afterward may work on another dialog's view. I want each method to declare its own RelativeLayout container and use only that. The rest of each method can keep using the name, since the local now shadows the field.

Once these two methods stop writing the field, it may be unused. I still need to check whether any other method reads or writes it before I delete the declaration. For now I leave the field alone. The comment on the two-button variant no longer describes a real difference, so I trim it to say only that it reports both buttons. A test should open two of these dialogs one after the other and check that each method works on the container from its own inflated view, not one left over from an earlier call.